The ad listener in SettingsActivity sets visibility on the ad container and placeholder with raw integers 8 and 0. That makes the callbacks harder to read and easy to get wrong. They should use the named platform visibility values, and ad behavior must stay exactly the same.

Right now the failure callback passes 8 to setVisibility on both activity.adContainer and activity.adPlaceholder. The loaded callback passes 0 to the container and 8 to the placeholder. The comments explain that 8 is View.GONE and 0 is View.VISIBLE, which only shows that the literals need a note to be understood. Using View.GONE and View.VISIBLE directly means the code says what it does. This matches the same cleanup going on in the other ad listeners, such as BedtimeBottomActivity's.

The constants have the same values, so nothing changes at runtime. On failure both views collapse, and on load the container shows and the placeholder hides. I need to check that android.view.View is imported in this file, or it won't compile. The now-redundant comments could be trimmed later. There's no logic to test here beyond confirming the build works and that the ad shows or collapses as before.